The comments in ViewInfoStore, and in several other classes, say "CollectionsKt" where the possessive "its" belongs, as in "Each flag is CollectionsKt own bit". These classes also import kotlin.collections.CollectionsKt even though nothing in them uses it. The comments should read as plain English, and the stray import should go, so readers aren't misled and the files carry no dead dependency.

In ViewInfoStore, "CollectionsKt" appears where "its" belongs in four comments: the one on the FLAG_PRE and FLAG_POST constants, the javadoc on the method that marks a holder as disappeared, the javadoc on process, and the inline comment in removeAppearingHolder. The kotlin.collections.CollectionsKt import seems to exist only because of that word. No code in the class appears to use it, so I'll confirm that before deleting it. The same substitution runs through other files: LoginFragment, AnalyticsTracker, AuthSourceModule, FirstRunPreferences, CampaignPageEnterEvent, RecommendedDelegate, plus the Kotlin fragments and a few classes that have the comment but no import.

The fix is to write "its" back into each comment and drop the import wherever it goes unused. I'll handle it file by file, not with a blind global replace. A file that really calls a CollectionsKt function must keep its import, and only comment text should change. Behavior stays the same, so there is nothing to test. What I do need to check is that every touched file still compiles with the import gone, and that no "CollectionsKt" remains in comments anywhere else in the project.